The setlist editor screen's content still carries its callbacks as the project's own d5 function types, while the setlist editor composable now takes standard Kotlin function types. The two need to agree so the screen's rename, delete, save, reorder, add and remove actions reach the composable again.

EditorScreenContent imports d5.Function0, d5.Function1 and d5.Function2. It uses them for its callback fields, such as callback1, and for the interface it implements. The composable it builds, j0_2.y, now declares onSongClick, onRename, onDelete, onSaveGig, onReorder, onAddSong and onRemoveSong as kotlin.jvm.functions types. The composer still invokes this class as a d5.Function2 lambda, so it has to stay that. My plan is to switch the imports to the kotlin.jvm.functions names and write the implemented interface out in full as d5.Function2. That changes only the field and constructor types and keeps the contract with the composer. Inside y, the points that still need d5 types get explicit casts; I still need to check that onReorder, onAddSong and onDelete are really backed by lambdas that implement both interfaces.

The class comment warns that the argument order must match y's parameters. Several arguments are Function1, so a swapped pair would still compile. A test should check that each callback reaches its own parameter: rename triggers onRename, reorder triggers onReorder, and so on.